The text-length limiting in the settings screens is named backwards. The auto-respond message and the SMS signature fields call a "minimum length" setting, yet the guard locks input once the trimmed text reaches that number, so it is really a maximum. Separately, the store of saved response messages in the global settings screen is held in a field called "recipients", which is misleading. The names should say what the code does, so readers don't misread these limits or this store. Input behaviour must stay exactly as it is.

Today `TextInputGuard.setMinLength` stores a number in `minLength` and attaches a `MinLengthWatcher`. In `onTextChanged`, that watcher calls `owner.setInputLocked(true)` when the text is not empty and its trimmed length is `>= owner.minLength`. So the number is a cap: 135 for the respond text and 24 for the SMS signature. The name "min" says the opposite, and a caller could reasonably expect it to enforce a minimum. In the global settings activity, the `ResponseStore` field `recipients` holds response messages: it feeds the auto-complete adapter, the single-choice dialog, and `addMessage(responseTxt)`. Nothing about it concerns recipients.

I want a pure rename with no change in behaviour. I will rename the setter to `setMaxLength`, the field to `maxLength`, and the watcher class to `MaxLengthWatcher`, and update the watcher's comment to match. The `>=` comparison and the empty-text exception stay untouched. I could instead flip the logic to make it a real minimum, but every call site clearly wants a cap, so only the names are wrong. The empty-text rule, where even a limit of 0 never locks an empty field, has to survive as is. Every caller of `setMinLength` has to move to the new name. The two settings activities are the ones I know of, and I still need to search for others. In the global settings activity I will rename `recipients` to `savedResponses` at each use, including `open(appContext)` and `indexOf`. In the same naming pass, `BlacklistEntry.number` becomes `groupId`, and its readers still need a look.

A test should pin down that `setMaxLength(135)` locks input once the trimmed text reaches 135 characters and not before. It should also check that empty text never locks, even with a limit of 0, and that the saved-responses dropdown and dialog still list the stored messages.